The passcode screens (set up, change, and verify with biometrics) no longer build or behave consistently. Each one calls the shared passcode root screen and the snack bar with its own outdated set of argument names, and the verify screen's bottom sheet uses old callback names too. The screens also get their view models in different ways, and a plain viewModel() may not be able to build view models that need injected dependencies. All three should pass the same current parameters, and each should get a view model made by the activity's dependency-injection factory while keeping its own per-screen state.

Right now VerifyPasscodeBiometricsScreen passes onShowBottomSheet, onNumberClick, enteredDigitsCount, showBiometricsButton and similar names to AdditionalSecurityRootScreen, and hostState/snackBarType to FbSnackBar. Its ForgotPasswordContent gets onForgotPassword and onHideBottomSheet. The change and set-up screens use yet other names (pop, enterKey, isActive, translation, cancelLabel). The shared components take onFooterClick, onEnterKeyClick, onDeleteKeyClick, onBiometricKeyClick, enteredIndicators, biometricKeyVisible, headerText and footerText, plus snackBarHostState and notificationType for the snack bar. So I rename every call site to match. The preview objects for AdditionalSecurityRootScreen and PasscodeKeys also move from the hand-written Composer form to plain @Composable lambdas with named arguments.

For view models, Verify and Change call viewModel() and SetUp calls hiltViewModel(). viewModel() uses the current owner's default factory, which probably can't build these injected view models everywhere they're hosted. I add activityFactoryViewModel in core.extensions. It keeps the current store owner, such as the navigation entry, but passes the hosting activity's defaultViewModelProviderFactory, which is the Hilt factory. I don't use the activityViewModel helper, which scopes to the activity store. That would keep one instance of each screen's view model, including filledDots and step state, across repeated visits. Using the helper in SetUp too drops the hiltViewModel dependency there and keeps the three screens uniform.

There is one edge case. findActivity is cast to ComponentActivity, so a host context that isn't one would crash. FragmentActivity, which the verify screen already imports, is a ComponentActivity, so the current hosts should be fine. Other callers of the old parameter names still need checking. Tests should confirm that each screen gets its view model with its dependencies injected. They should also confirm that two navigation entries get separate instances, and that the footer, key and biometric callbacks and the snack bar type reach the right components.